The import activity still goes through the generic hashing helper and the project's own JSON payload wrapper, just to derive a key from the PIN and parse a template list. It should use the shared transport utilities and the standard JSON classes, so the activity relies on fewer ad hoc helpers.

Today ImportDataActivity turns the PIN (or an empty byte array when mtPin is null) into a key by calling HashUtils.hash with "SHA-256" over a single-element list. It then decrypts with TransportUtils.decryptAes256 and wraps the resulting JSON text in a JsonPayload before reading its "templates" array. TransportUtils is already imported and used for decryption, so taking the SHA-256 digest from it as well keeps the key derivation and decryption in one place. Only getJSONArray is needed from the parsed object, so plain org.json JSONObject, which is already imported alongside JSONArray, covers it.

I call TransportUtils.sha256(pinData) and construct a JSONObject. Then the HashUtils and JsonPayload imports can go. I still need to confirm that sha256 produces the same digest as the old hash call, so that data exported earlier still decrypts, and that Arrays has no other use in the file. A test should import a known payload encrypted under a PIN and under an empty PIN, and check that the parsed templates match.